The photo album's full-screen pager misbehaves in a few ways. When a slideshow reaches the last photo it does not stop cleanly on that page, so acting on the "current" photo afterwards (unlock, for example) may not hit the photo on screen. When the last photo in the pager is moved or removed and the pager closes, the album seems to keep behaving as if a single photo were open, so selecting several photos and sharing them does not share them all. Unlocked videos also never reach the device's media index. The album tests should pin all of this down.

In HideImageActivity the slideshow runnable steps forward while `(currentPosition + 1) <= fragments.size()`. On the last page, `currentPosition + 1` equals the size, so the runnable still calls `setCurrentItem(++currentPosition, true)`. The pager probably clamps to the last page, but `currentPosition` now points one past the end and the end-of-slides branch that cancels the runnable waits one more tick. Anything that later reads `currentPosition`, such as unlocking from the pager, probably works on a stale or out-of-range index. I am tightening the check to a strict `<`, so the last step lands on the final page and the next tick takes the stop branch.

Separately, all three places that hide the pager when its last page goes away (after a move, and in the two other branches that take pages out) set `pagerLayout` to GONE but leave `isSingleMode` true. That flag probably steers later operations toward the single open photo instead of the grid selection, so after the pager closes, a multi-select share can act on the wrong set. The fix is to clear `isSingleMode` wherever the pager is closed this way. I considered resetting it in a single closing helper, but these branches are written inline, so adding the assignment next to each `setVisibility(View.GONE)` is the smallest consistent change.

The video unlock path in VideoFileManager copies the file back to its original location but never tells the media scanner. I am having it keep the Context and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the restored file, in the same spirit as HiddenPhotoManager.refreshGallery. VideoVaultTest checks that the first broadcast has that action and `Uri.fromFile` of the restored file.

In PhotoVaultTest, the slideshow test keeps a handle on the third image, `c.png`. After the long idle it asserts the pager is still on item 2, taps Unlock in the pager, and checks that `c.png` exists again and the adapter count drops to 2. Back should still close the pager, since the slideshow has stopped. In the move test I also assert that a grid cell is 110dp high after idling, to pin the cell layout. At the end I open the remaining single photo, move it from the pager to the first folder, and assert the pager closes. Then I add two new images through the picker result, select both, tap Share, and assert that the share intent carries two streams. That last step is what shows `isSingleMode` has been cleared.

Edge cases I am keeping in mind: the slideshow with exactly one step left, moving the very last photo so the pager empties, and making sure Back still behaves once the runnable has stopped.